The local variable that holds the stored user record from `queryUserByQueryBuilder` is named `userDao` in the balance details fragment and in several sibling fragments. It is an entity, not a DAO, so the name misleads anyone reading the signing and login-check code. Rename it to something accurate throughout, with no change in behaviour.

In the balance details loader, the result of `UserDaoUtils.getInstance(...).queryUserByQueryBuilder(AppStorage.accountId)` is a user entity with `random_str`, `phone`, `nickname` and `avatar`. It is stored in `userDao`, whose `random_str` is then passed to `ApiSigner.signParams`, and the record itself is passed to `ApiSigner.createRequestForUser`. The name suggests a data-access object, which sits badly next to `UserDaoUtils`, the real accessor. The same pattern appears in PickupFragment, CertificateFragment, Pay2Fragment and probably other fragments I still need to check. I am renaming it to `user` everywhere it occurs so the names match across the codebase.

This is a pure rename. The null and empty `random_str` check, the toast, the `startWithPopTo` redirect to login and the order of `sign` computation all stay as they are. I will not touch the existing comments, because they describe what gets signed and that does not change. It is also not the time to restructure the repeated lookup-and-guard block into a helper, since that would mix a behaviour-neutral rename with a real refactor. No new test is needed. The build compiling and existing sign and login-redirect behaviour staying the same is what to confirm.